The fare-basis classifier that backs the normal, special and promotional fare-type rule functions is broken. Every non-empty fare basis comes out as promotional, so codes like Y or YCH are misclassified. Rule evaluation needs correct fare types, including for bases with child or discount suffixes after slashes.

The classifier returns the normal-fare result for an empty f_part and otherwise enters `while( f_part.length() <= 0 )`. That condition is false for any non-empty string, so the body never runs and control falls to `return FBT_PROMOTIONAL_FARE`. The body has more bugs that will show once it runs. The IDCHIN loop reads `discount_code[i]` instead of `IDCHIN_code[i]`. The special-code check compares `f_strip_str.length()` where it should use `f_part`. The separator skip bounds-checks `special_p` before incrementing it, so a trailing separator can make `charAt` run past the end. Also, `is_found` and `section_special_p` live outside the loop, so one section's state leaks into the next.

I'll make the loop run while f_part is non-empty, declare those two flags per section, increment before the bounds check, and fix both index mistakes. After the loop, the result should be discount if a suffix was special and normal otherwise, not a blanket promotional. A test should run functions 2068, 2066 and 2067, which are probably built on this classifier, over plain, child, special, unknown and slash-suffixed bases. I'll also pin the class tables and codeConversionMap lookups alongside it.